The notifications list adapter inflates its row layout through an opaque call, y3.a.g, whose name says nothing about what it does. Readers cannot tell from the call site that this is layout inflation. The call should read plainly as inflation, with behaviour unchanged, so the adapter is easier to maintain.

In onCreateViewHolder, NotificationsAdapter builds each row by calling y3.a.g with the parent, R.layout.notifications_list_item, the parent again and false. That is a layout-inflation call, but the name gives no hint of it. I want the same call to go through a helper whose name says "inflate", living in an inflation package. The simplest route is a small LayoutInflaterHelper object whose inflate takes the same four arguments, so the call site keeps its shape. I am not switching to LayoutInflater.from(parent.context) directly because other call sites probably use y3.a.g too, and one named helper keeps them all consistent.

The helper has to do exactly what y3.a.g does, including how it treats attachToRoot=false. I still need to check its body before copying it, and to find the other callers that should move over. The missingId lookups against R.id.tv_date and the rest of the binding code stay as they are. A test should inflate a row into a RecyclerView parent and check that the view is returned unattached, with tv_date present.